DateDetails holds Bikram Sambat date parts in fields named sunSign, moonSign, nakshatra, tithi, karana and yoga. These are astrological terms that say nothing about the values, which misleads anyone reading callers such as DashaCalculator2. Rename the fields to match what they actually hold.

Today DateDetails.setDate converts an AD date to BS through NepaliDateConverter and stores the results in misleadingly named fields. The BS year, month and day go into sunSign, moonSign and nakshatra. The Nepali weekday goes into tithi, the month name into yoga, and the weekday code into karana. In DashaCalculator2 the first-period computation parses sunSign, moonSign and nakshatra as year, month and day. The existing comment has to explain that mapping because the names don't. Renaming the fields to bsYear, bsMonth, bsDay, nepaliWeekday, nepaliMonthName and weekdayCode makes the code say what it does. Adding getters or a wrapper would keep the misleading fields alive, so I rename them instead.

Since the fields are public, every reader has to change with them. That includes DashaCalculator2, DashaCalculator, LanvomexCalculator2, PlanetCalendar and CalendarGridAdapter. The comments that mention the old names need updating too, and I'll rename the confusingly named locals in the date-of-birth setup code while I'm there. Behaviour doesn't change: parseInt still throws on non-numeric strings. A test should check that setDate on a known AD date gives the same BS year, month and day through the new fields.